In DOAAgent's cookie-clearing routine, the local CookieManager is called `cm2`. That name suggests a second manager where only one exists, and it makes the routine harder to read. It should get a descriptive name. Cookie behaviour must stay exactly the same.

Right now the method starts sync through CookieSyncManager, then fetches CookieManager.getInstance() into a local named `cm2`. Through that local it turns on cookie acceptance, removes expired cookies, and reads the cookies for the two domains. It then calls removeAllCookie and hands the captured strings to renewalCookie. There is no first manager in this routine, so the "2" carries no meaning and probably misleads readers into looking for one. I'm renaming the local to `cookieManager` and updating every place it is used in the routine. The call order, the two captured URLs, and the sync calls stay as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. There are no edge cases to handle. A test would only need to confirm that the cookies captured before removeAllCookie are still passed to renewalCookie unchanged. Related naming cleanups elsewhere, such as the errorMessage and oldAccessCode renames, go along with this one.